The device model uses names that do not say what the values are. The sensitivity the user sets is stored as a "rank". The power reading is called a "sort order", and the alarm level is a "count". The number of tags to poll is called a "signal level". The calibration screen compares readings against "rank" while its log labels say sensitivity, power and alarm level, so the code and its output disagree. Anyone reading or extending this code is misled. Each value should be named for what it means, with no change in behaviour.

The calibration view draws each child device's reading as a dot on a ring. It first turns the parent's value from `device.getRank()` into a radius. It clamps that value at -80, scales it by -80 and feeds it through an exponential between `minRadius` and `maxRadius`. It then colours the marker green when `rssi > device.getRank()` and red when it is below. The debug log already labels `child.getRank()` as "getSensitivity_level", `getSortOrder()` as "getPower" and `getCount()` as "getAlarm_level". On the activity side, `setSensitivity` and `sendSensitivity` both store the value through `device.setRank`. So "rank" is the shock sensor sensitivity and nothing else, and the names and the meaning have simply drifted apart.

The same drift shows up elsewhere in the device model. `getSignalLevel` has nothing to do with signal. It returns 0 for the label types and otherwise derives a tag count from the firmware version, and the activity passes it to `startTagReading`. A comment there says code 118 "refreshes the signal level" when it really restarts tag reading. The listener's `onChargeChanged` takes a parameter named `rssi` that is really the charge. `onRankChanged` should follow the field.

I could add correctly named accessors that delegate to the old ones. Then both vocabularies would live on, and callers would keep picking the wrong one. These are all internal names with a handful of call sites, so a straight rename of the field, its getter and setter, and the listener callback is cleaner. Every stale use then becomes a compile error rather than a quiet inconsistency. The same goes for `sortOrder`, `count` and `getSignalLevel`. Whatever implements `DeviceListener` elsewhere probably overrides `onRankChanged` and still needs a look so its override moves with the interface.

Behaviour has to stay exactly as it is, so I am only swapping names inside expressions. The radius formula keeps its -80 clamp and its factor of 3. The comparisons stay strict, which means a reading equal to the sensitivity still keeps whatever colour and bitmaps were set before. On the first draw those are the green ones decoded in the constructor. The branch for a missing or zero reading still draws grey at `maxRadius` and skips the colour step. The rssi == 0 case inside the later colour step stays too. While touching the comments I am rewording "rank" to "sensitivity". Two comments point at "the circle at 222", and it is unclear what that number refers to. I am describing it instead as the last circle of the loop being redrawn in the chosen colour.

Beyond this view, the activity's two sensitivity paths need their calls to the setter renamed. Its tag-reading code needs the new tag-count name in both places it starts reading, and that comment should say reading restarts. The device class's doc comment for the tag count should say up front that it is the number of tags to poll.

For tests, the existing helper in the device test calls the tag-count method and must use the new name. It should keep pinning that label types return 0, that firmware "5.1" gives 4 and that "4.9" gives 2, since that mapping is what the rename must not disturb. It would also be worth checking that setting the sensitivity stores the value and notifies each registered listener with that value.